When the GPS/location-settings check ends, the permission-request activity is not always cleaned up. It stays open and the manager stays registered as a listener when settings are already satisfied, when the user declines the second resolution prompt, or when settings cannot be changed. Status codes other than "change unavailable" give no result at all. Callers should always get a result, and the flow should then finish cleanly.

Today the location settings check in PermissionManagerImpl reports to permissionsListener through onSpecialPermissionResult with "GPS_LOCATION_PERMISSION" on a few paths. The success callback reports true. The failure path reports false when isGPSPermissionPrompted is already set, and SETTINGS_CHANGE_UNAVAILABLE also reports false. None of these paths finishes pAppCompatActivity or removes this manager from PermissionListenerManagerImpl's manager, so the host activity is probably left behind, still holding a stale listener. Any other status code falls through silently, which the existing comment admits, so callers can wait forever.

The fix is to make every terminal outcome call pAppCompatActivity.finish() and then removeListener(PermissionManagerImpl.this) right after reporting, and to add a default case next to SETTINGS_CHANGE_UNAVAILABLE so that unknown codes are reported as refusal. I leave the resolution branch alone: it sets the prompted flag and starts the resolvable dialog, and the activity must stay alive to receive that result. Cleanup belongs only where the flow actually ends. Tests should cover each path (success, a second failure after a prompt, change unavailable, and an unexpected status code). Each should assert exactly one result callback, a finished activity, and a removed listener. The first resolution attempt should not finish the activity.